The device-info adapter looks up the telephony service by passing the hard-coded string "phone". Other code that looks up the power service does the same with "power". Raw service names like these are easy to mistype and hide what is being asked for. These lookups should use the platform's named service constants, with no change in behaviour.

In XLFDevinfAdapter, two methods get a TelephonyManager by calling XLFApplication.wsGetServiceManager("phone"). The first logs when tm is null. The second reads the device id only when tm is not null. The literal does work, but only because it happens to match the framework's name for the telephony service. The compiler cannot check it, and a reader has to know that mapping. I plan to pass Context.TELEPHONY_SERVICE instead, which means adding an import of android.content.Context. The value is the same, so the null checks and the rest of both methods stay as they are. I am not adding a wrapper method or a local constant. The platform already provides the name, and a second one would only drift.

XLFTpAdapter's wake-lock setup has the same problem: it passes "power" where Context.POWER_SERVICE belongs, so I fix it in the same change. XUiDownloadProgress also calls setScale with a bare 0. I replace that with RoundingMode.UP, which keeps the same rounding (1572864 bytes still shows as 1.50) and lets me trim the comment that explained the magic number. Since the lookups must not change behaviour, a test should check that the telephony lookup still returns a TelephonyManager, or null exactly as it does now, for the same inputs.